Every lookup of a dependency from the Koin container goes through a `types.Types.typeOf(...)` conversion of a Java `Class` before it is passed to `Scope.get`. Lookups in both Kotlin and Java (screens, the image-loader factory, tests) should hand the container its Kotlin class type directly. This removes a redundant layer and keeps all callers consistent.

In the settings overview screen, `Ui.remember` builds a `Scope` over `GlobalContext.koin` and calls `get(null, null, types.Types.typeOf(SettingsViewModel::class.java))`. It takes the Java class and converts it through the `types.Types` helper. The same pattern appears in the search, profile, feed, details, auth and app-root code. My understanding is that `get` takes a Kotlin class as its third argument, so this conversion adds nothing that I need. In Kotlin I can pass `SettingsViewModel::class` directly. Where only a `Class<T>` is at hand, as in `AppRoot.get` and `FeedScreen.content`, I use `type.kotlin`. That requires the `T : Any` bound on `AppRoot.get`.

The Java callers (the image-loader factory and the Robolectric tests) cannot write `::class`. They use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and need that import. The cast to `SettingsViewModel` stays as it is. Whether `types.Types` still has any users needs a look. The existing screen tests should still resolve the view models and the `AppNavigator` through the new lookups.